When every value in the results panel is the same, the chart's nice scale collapses: the computed minimum and maximum come out equal, or probably not finite, so the axis cannot be drawn properly. Equal data, including all zeros, should still produce a usable, non-empty axis range around the value.

Right now `calculateNiceRange` always passes `maxValue - minValue` to `niceNumber`. When the two are equal that argument is zero, and a nice-number routine of this kind probably takes a logarithm, so `range` and `spacing` likely come out zero or not finite. Even if `spacing` were sound, the equal branch sets both `niceMax` and `niceMin` with `Math.ceil`, so the two bounds would still match and the axis would span nothing.

I keep the equal-values branch and give it a real span. For the width I use `Math.abs(maxValue)`, or 1.0 when the value is zero, so `niceNumber` always gets a positive input. `niceMax` keeps its ceil-based rounding, and `niceMin` becomes `niceMax - range`. That makes the span exactly one nice range, and the value stays inside it as long as `maxTicks` is at least 2, because `niceMax` sits less than one `spacing` above the value. The unequal branch stays as it is. Tests should cover an all-zero, an all-positive and an all-negative data set, and check that both bounds are finite, that `niceMin` is below `niceMax`, and that the value lies between them.